Several screens refer to their view ids through `R.ViewIds` rather than the standard `R.id` class. Among them are the goods queue fragment, the queue record list, the car energy type picker and the replace car list. Those references probably don't resolve against the generated resources, so the screens can't build. Even where they do build, they don't follow the project's normal resource conventions. Every view-id reference in these screens should use the normal resource ids. View binding, click handling, double-tap guards and list item lookups should keep working as they do now.

In the goods queue fragment, every view-id reference goes through `R.ViewIds`. That covers the ButterKnife `@BindView` fields for `gifView`, `recycler`, `swipeLayout` and `btnLineRecord`. It covers the `@OnClick` annotation and the `switch` case in `onViewClicked`, and the `emptyView_tip` lookup on the inflated empty view. It also covers the `getView` calls inside the `BaseQuickAdapter.convert` method and the ids passed to `ButtonUtils.isFastDoubleClick`. Why the ids are reached through a class called `ViewIds` is unclear. The Android resource compiler puts view ids in the nested `id` class of `R`, so these references most likely fail to compile.

The fix is to point every one of these references at `R.id` with the same field name. The names already match the layout ids: `item_line_root`, `loading_address`, `attribute1` through `attribute5`, `forbiddenLayout`, `monthLine`, and so on. No layout XML needs to change, and the logic that uses the views stays the same. I could instead add some alias class, but that would bring in a second, hand-kept source of ids. It would drift from the layouts and still leave the annotations needing compile-time constants. Going straight to `R.id` is simpler and matches how the layouts are actually read.

The same pattern shows up in the queue record list activity, the car energy type activity and the replace car list activity. The same treatment applies there too: their toolbar, search fields, spinner, recycler, swipe layout and empty-view tip, plus the adapter `getView` calls. Other screens probably have it as well. I want to search the whole project for `R.ViewIds` so no file is left half converted. One leftover would keep the build broken.

There is one edge case. Both `@BindView`/`@OnClick` and the `switch (view.getId())` cases need compile-time constant ids. `R.id` fields are final in an application module but not in a library module. A library module would need `R2` for the ButterKnife annotations and `if` chains in place of the `switch`. These screens probably live in the app module, but I still need to check which module they are in.

I also have to keep the behavior of the double-tap guards. `isFastDoubleClick` is keyed by the view id. Passing `R.id.btnLineRecord` and `R.id.item_line_root` gives the same debounce per view type as before. The row click in the fragment still opens `LineUpDetailActivity`, and the record button still opens `LineRecordListActivity`. In the car energy picker, `typeSearch` stays bound to the click handler with no matching case, so tapping the box still does nothing there. I'm leaving that as it is.

For verification, the main check is that the project compiles and the ButterKnife-generated binders build without errors. After that, a few smoke tests:
- Open the goods queue tab and confirm the list, empty tip and refresh layout appear.
- Check that the record button opens the record list.
- Check that a quick second tap on a row or on the button is ignored.
- Check that recycled rows still reset the forbidden overlay and month icon as they scroll.

The same checks apply to the other converted screens: their toolbars, search, empty states and list rows should show and respond as before.